Several composables on the new-task screen use lowerCamelCase names like singleQuest and questGainAllButton, which breaks Compose naming conventions. Their callback and parameter names are also vague. The screen should call PascalCase composables with clearer argument names, and its refresh behaviour should stay exactly as it is.

NewTaskScreen builds each page from QuestManager.getQuestsInGroup and calls singleQuest per quest with an onStageUpdate lambda. It also calls questGainAllButton with quests, a modifier aligned to BottomCenter, and another onStageUpdate. Both lambdas only increment dataVersion.intValue so the screen recomposes. The problem is naming. Composables that emit UI should be PascalCase. "onStageUpdate" also hides what really happens: in one case the list refreshes, in the other the user pressed gain-all. This is part of a wider naming cleanup, and elsewhere, for example, setAllyBattlePosition's pos becomes position.

The composable definitions live in another file. They get renamed to SingleQuest and QuestGainAllButton, with parameters refresh, tasks and onGainAll, and the call sites here follow. Any other callers probably need the same update, so I still have to search for them. Behaviour stays the same: both callbacks still bump dataVersion, and the modifier and page grouping stay as they are. A test should confirm that claiming a single quest and pressing gain-all both still trigger a refresh.